The action base class now reports progress, results and errors to observers through one renamed notification call. The encryption action still uses the old reporting call, so it no longer fits the base class and stops the build. It also schedules each next batch on a dispatcher accessor whose meaning is unclear. The encryption action should report through the same entry point as the other actions. Observers must get the same codes and payloads in the same order as before, and follow-up batches should run on the IO dispatcher.

Today the encrypt action reports through sendState, except that the flag-off path calls showProgress. It sends ACTION_GO_PRIVACY_PROGRESS with a computed percentage during a batch and 0 in onFinished. It sends ACTION_GO_PRIVACY with the pending file count when the feature flag is on, and ACTION_SHOW_PRIVACY_DIALOG with a PrivacyDialogBean. The result branch sends ACTION_EXCEPTION with failedCount, plain ACTION_OK, ACTION_ERROR_NO_SUPPORT with the result, or a bare ACTION_EXCEPTION. When more files remain, startIndex moves on by BATCH_SIZE. The next batch then starts with MainScope().launch(Dispatchers.a()), waits 200 ms and calls doEncryptionTasks again.

The base action API is being reworked. The detail action shows the pattern: sendResult becomes notifyObserver, and lifecycle hooks like onClear, onRecycle, execute and onFinish get new names. The encrypt action has to follow, or it calls a method the base class no longer offers. The Dispatchers.a() call is unclear. The comment says the next batch runs its own wait loop on a new coroutine away from the thread that began the action, so Dispatchers.IO states that intent plainly.

I could keep a sendState shim in the base class that forwards to notifyObserver. I'd rather not, because it leaves two names for one operation, and the other actions are moving to the single name anyway. So I'll rename each call in place and keep every code and payload exactly as it is. That covers code-only calls, code plus Int, and code plus the dialog bean. notifyObserver has to accept all three shapes, so I still need to check its signature or overloads in the base class. I'm keeping MainScope, the 200 ms delay and the recursive doEncryptionTasks call unchanged, and only switching the dispatcher.

Some edge cases need care. Progress callbacks probably fire from a worker thread, so I should check that notifyObserver delivers to observers on the same thread sendState did. Otherwise UI observers could get updates on the wrong thread. The result branch must keep its order. ACTION_OK goes out before submitList, and submitList only runs when result is not RESULT_FAILED and encryptPaths is not null. Any lifecycle overrides in this class may also need the same renames as the detail action, which probably means the finish, reset and release hooks.

A test should run the action against a recording observer. It should check that a multi-batch run sends ACTION_GO_PRIVACY_PROGRESS values and then 0 on finish. The flag-on path should send ACTION_GO_PRIVACY with the pending count. A failure count should give ACTION_EXCEPTION with that count, and success should give ACTION_OK with no payload. The test should also check that the follow-up batch body does not run on the main thread.